There is no coverage showing that the bridge's openCustomService call really opens the customer-service page. The page should open in the in-app web page with its given title, keep offering the bridge to its own script, and close when that script asks. Without a test, this flow can break unnoticed.

The bridge tests in DSWebApiTest already drive calls through the DWebView JavaScript interface and check behaviour such as the scanner finishing. What is missing is a check that openCustomService, given a url and a title, starts a BLDSWebActivity. That page has to show the passed title in its R.id.title view and be a working bridge host itself. A second page that shows the right URL but has no bridge, or has the wrong title, would still look fine to a user at first. So the test should build the started activity with Robolectric rather than only inspect the Intent.

I plan to point the test's view and bridge fields at the new page's web view. Then playAlarmSound returning code 0 proves the bridge answers on that page, and closeCurrentWebview proves the script can finish it. I use 127.0.0.1:1 so nothing real is loaded. Reassigning the shared fields could affect later tests, so I probably need to confirm they are reset in setup.